The pay UI widgets, including the auto-loading list view, convert dp to pixels with the common plugin helper `Utils.dip2px`. That ties them to the common utils package. The SDK plugin's own conversion helper should be used consistently across these views, with the same padding sizes as today.

Right now `AutoLoadListView` imports `com.qihoo.gamecenter.plugin.common.utils.Utils`, and it uses that import for exactly one thing: `Utils.dip2px` calls that set 10 dp of top padding on the header `LoadButton` and 10 dp of bottom padding on the footer `LoadButton`. I'm moving the dp conversion to `SdkUtils.dipToPx` from the SDK plugin utils package. Once that's done, nothing in this file uses the old import, so I can drop it instead of keeping both. The sibling views are different. `StringListAdapter`, `CreditInfoAdapter` and `CustomTitleBar` still call `Utils.parseSize` or other helpers, so they keep both imports. In `PayFloat`, the old import goes entirely.

This is a straight substitution, so I'm not touching the placeholder-footer logic or the header and footer setup. I'm assuming `dipToPx` takes a `Context` and an int and rounds the way `dip2px` did. I still need to check that, because a rounding difference would shift the 10 dp padding by a pixel. I'll also sweep the other callers for any missed `dip2px`. A layout test should pin the header's top padding and the footer's bottom padding to 10 dp in pixels at a couple of densities.